On the add-tire-info screen, three lookups run in the background: fetching tire info by code, submitting tire and customer info, and the defi call. When two of these overlap, a callback can show or act on the other request's response, such as the wrong tire details or a wrong success or failure. Each completion should handle only its own response, even when requests overlap. The fix should leave the callbacks' handling logic as it is.

Right now each worker thread assigns the blocking service result straight to the shared `result` field from the background thread, then posts `callBack` to the UI handler. The callback reads `result` some time later on the UI thread. If a second worker finishes and writes `result` before the first callback has run, the first callback reads the second response. The comment in the tire-lookup callback already says this: the callback reads whatever was written last. The write also happens off the UI thread while UI code may be reading the field, and nothing orders those accesses.

The smallest fix keeps every callback body and `callBack` itself. Each worker stores its response in a final local `r`, and the runnable it posts assigns `result = r` and then calls `callBack.run()` in the same step on the UI thread. The handler runs posted work one item at a time, so nothing can run between that write and the read, and each callback sees its own response. I am not passing the result into the callbacks or making `result` local. Either would mean touching all three callback bodies and whatever else reads `result` later. The three workers (`getTireInfoByCode`, `submitTireInfoAndCustomerInfoByCode`, `defiTireInfo`) all get the same change, and the misleading comment needs rewording.

`result` still holds the last completed response after callbacks finish, so any code that reads it outside a callback probably still needs a look. I should confirm that `handler` is created on the main looper in each method, since the fix depends on that. A test should start two requests with stubbed services, let them finish in reverse order, and check that each callback handles its own result code and entity.